The code that turns on Realtime Database persistence in OrderOnProcess reads fields with opaque one-letter names such as database.c, config.l and config.i. Nobody can tell what these checks guard or what they set. They should use names that state their meaning, so the code can be reviewed and maintained.

In OrderOnProcess, the setup grabs the FirebaseDatabase instance and locks on it. It throws a DatabaseException if database.c is non-null. It then locks the DatabaseConfig, throws if config.l is set, and otherwise sets config.i to true. From the exception messages, c is probably the repo created on first use, l probably marks a frozen config, and i is the persistence switch. I rename these to repo, frozen and persistenceEnabled. The exception messages, the nesting of the synchronized blocks and the order of the checks stay exactly the same, so behaviour must not change.

This is one piece of a broader rename. Other files get the same treatment, such as ChooseLocation now using mapDelegate and remoteFactory, so the DatabaseConfig and FirebaseDatabase declarations and every other reader of these fields still need to be checked and renamed together. A test should confirm that persistence is still enabled before first use. It should also confirm that calling this after the database is in use still throws the same DatabaseException.